The push message tests cover only two kinds of message: a message carrying a link, and an update prompt that opens the store page. Two other kinds a user can receive have no coverage. One is a plain text message, whose tap should open the app. The other is a message asking to show a page inside the app, whose tap should open the link in a custom tab. Tests should show that each of these displays its text and that tapping it goes to the right place. Without them, a regression in either path would go unnoticed.

The test class delivers a RemoteMessage to the Firebase service through onMessageReceived. It then reads the notification posted under NOTIFICATION_ID from the shadow notification manager and follows the content intent with a tap helper. The existing cases check the link message and the update prompt, which opens the market details URI for the package. Plain messages and messages whose action is launch_internal_webview are not exercised, and the class comment mentions neither.

For the plain message, I send only a "message" key. I assert that the notification's EXTRA_TEXT matches it and that the saved content intent targets MainActivity by class name. I compare the component class name directly instead of using the tap helper, because the expected result is a launch of the app itself rather than a VIEW intent with data.

The web-view message carries protocol_version 1.2, the launch_internal_webview action, a url and a description. I assert that the description becomes the notification text. The tap intent should point at PushNotificationWebViewActivity. I build that activity with Robolectric from the saved intent and run it through setup. What it starts next should be an ACTION_VIEW for the same URL, carrying the android.support.customtabs.extra.SESSION extra, since that extra is what marks the intent as a custom tab and not a plain browser hand-off. The activity should also be finishing afterwards, so it does not leave an empty screen in the back stack. I build the activity rather than reuse tap() because the custom tab is only launched from inside that activity.

This needs an assertTrue import and imports for MainActivity and PushNotificationWebViewActivity. The class Javadoc should describe all the outcomes: link, custom tab, store page, app. The message helper already takes alternating key/value pairs, so a four-pair payload should fit it. I still need to check that the helper accepts that many arguments. I also need to confirm that the web-view activity launches the tab from onCreate or onResume rather than after some asynchronous step, or getNextStartedActivity could return null right after setup.